The model type `app.model.Status`, which holds a number and an item, is being renamed to `app.model.Result` across the project. `NumberedList.numberedItems()` still builds and returns `Status` objects, so it no longer lines up with its callers. It should produce and return the renamed type, and its numbering should not change.

`numberedItems()` walks `items` with an index. For each element it adds `new Status(next, item)` to an `ArrayList<Status>` and returns that list, where `next` is the index plus one. The list feeds consumers such as `InstructionAdapter`, whose `items` field and `InstructionListener.onItemClick` are moving to `List<Result>` and `Result`. The screens that use them are switching their `app.model` import too. If this method keeps the old type, the list it returns no longer matches what the adapter expects.

I only swap the type, in the return signature, the local list and the constructor call. The loop and the `index < size` bound stay exactly as they are, so numbering still starts at 1 and an empty list still gives an empty result. Any other callers of `numberedItems()` probably need the same import change, so I should check them. A test should pin down that ["a", "b"] gives (1, "a") and (2, "b") and that an empty list gives an empty result.